The live ad player marks a finished cue point with the bare numbers 4 and 3, and it refers to the ad event type by its full package path in two signatures. Both make this class harder to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through named cue point states and the short ad event type name.

When an ad break ends, the player calls cuePointManager.updateCuePointState(activeCuePointId, hasError ? 4 : 3) before releasing liveAdPlayer. A reader has to know that 4 means error and 3 means played. I want to pass the named states that LiveCuePointManager.LiveCuePoint probably defines, ERROR and PLAYED. Before I do, I still need to confirm that those constants exist and hold 4 and 3. If they don't, this stops being a readability fix and changes what the manager records. The call still has to happen before release(), as the existing comment requires. Only the argument changes, not the order.

In the same class, onAdEvent and getAdInfo spell out com.alletec.doris.entity.DorisAdEvent in full. Shortening these to DorisAdEvent only compiles if that type is imported, or already in scope through the class's imports, which I still need to check. Neither change should affect behaviour, so no new test is needed. The existing tests that cover error and success at the end of an ad break should keep passing unchanged.